Several tote requests leave the app stuck when the network drops or the server answers with something other than its JSON, such as an error page. The tote list load, a tote clear and a tote info update fail silently, so spinners and "loading" states never end. A garbled search reply can crash the callback instead of resetting the search. The tote list is also rebuilt on a network thread while screens read it. Every outcome, success or failure, should reach the waiting screen, and the list should change only where the screens read it.

Today the tote list load in TotesModel sets isRefreshing, triedLoading and isLoaded on failure but posts no notification. The old comment admits that listeners can only tell from the flags. The clear-tote call has an empty onFailure, and so does the tote info update. A screen waiting on GetTotesResponse, ToteClearResponse or ToteInfoUpdated therefore waits forever when the device is offline. The search handler calls adapter.fromJson on the raw body directly, so an HTML error page makes Moshi throw inside the OkHttp callback. It never reaches the null branch that should reset isSearching.

For the failures, I post the same notification type each caller already listens for, with isSuccess false. Where listeners read "ret", I also put in a ret of -1 for the clear and totes paths, though the totes load also gets -1 from the server as a real code. ToteInfoUpdated only gets isSuccess, because its success path is what listeners key on. I am not adding new notification types. The screens already branch on isSuccess, and a new type would mean touching every listener. For the search parse, I wrap fromJson in a try that yields null. The existing branch then handles a bad reply exactly like a failed one. The tote contents load in ToteItemsModel gets the same guard and a closing GetToteResponse failure in its catch-all branch, so the two list screens behave alike.

The tote list response has a second problem. totesList is cleared, trimmed and refilled on the OkHttp thread, and nextToken and the flags change there too. The screens read all of these from the main thread, probably through a RecyclerView adapter, so a redraw can see a half-built list. I could synchronize the list, but then every reader would need the lock. I could instead post only the notifications to the main thread, but the list would still change off it. So I keep the parsing where it is and move everything after it into Handler(Looper.getMainLooper()).post. That covers the token reset, the placeholder removal, the header building and the notifications. The list then changes on the same thread that reads it, and listeners only hear about it afterwards. The onFailure path still sets its flags and posts from the network thread, and I leave that as it is.

Inside that block the order stays the same. nextToken is cleared first, and a paged reply drops the trailing placeholder before the new totes are added. prevLocation still comes from the last real tote, so a page that continues the same location gets no repeated header. The ret -1 and -300 branches are unchanged apart from moving. The final else branch covers an unknown ret or an unparseable body. It still resets the flags and posts ForcedProfileChanged. After that I add a GetTotesResponse failure carrying totesResult?.ret, or -1 when the body did not parse, so the list screen stops refreshing.

The main-thread post needs Android's Handler and Looper imports. Whether NotificationCenter itself hops threads still needs a look. If it delivers synchronously, listeners on the onFailure paths run on the network thread and must not touch views directly.

Tests should pin down the following. Offline, a totes load ends with isSuccess false and ret -1, and the refresh indicator stops. An error-page reply to the search, the clear or the list load ends the wait without a crash. After paging, the list has no leftover placeholder, and a continued location gets no second header.